Every level scene has to cast what ResourcesManager's getItem and get return (to Texture, Music and so on) before it can use a loaded asset. The casts are noisy, repetitive and fail only at runtime. Callers should get back the type they assign to, with no explicit cast.

Today ResourcesManager.getInstance().getItem(curLvl, name) and get(path) probably return Object. That is why level23 wraps "yoke.png" and "exit.jpg" in (Texture) before building a Yoke, and why other levels do the same for Entity constructors, TextureRegion.split and Music fields. I want getItem and get to become generic methods whose type parameter is inferred from the assignment or argument target, so that Texture or Music is inferred at each call site. A typed wrapper per asset kind would also work, but it multiplies the API, and a single inferred generic keeps the call sites exactly as they read now, only without the casts.

The cast doesn't disappear. It moves into the unchecked cast inside the manager, so a wrong file type still fails with a ClassCastException at the point of use, just as it does today. The inference needs a concrete target type. Yoke's and Entity's constructors should take Texture without overloads that would make the call ambiguous, and that still needs a look. Once the casts go, the Texture and Music imports may be unused in some files. The whole project would still compile with the old casts left in, but every other level using these methods should be updated together. A test should load a texture and a music asset through the new signatures and check the returned types.